The deck charts can show stale numbers. If I add a copy of a card to my main board and then open the power curve or mana curve chart again, the old counts appear, as if the card had never been added. The fresh counts only show up once the cached results happen to be collected. The charts should reflect what the board holds right now, every time they are opened, so that decisions made from them are based on the real deck.

DeckDistributionAnalyzer keeps one weak reference to the last analyzed board and weak references to each computed distribution. isLastAnalyzed returns true whenever that board still equals the one passed in. Adding copies changes a board in place, but it probably still compares equal to itself, so the getters return the cached maps. The comment in getCardTypeDistribution already admits this: a board that changes in place but still compares equal gets the old result back. CombatProwessAnalyzer has the same flaw in its own isLastAnalyzed, which guards the power and toughness curves.

I want the cache to stay, because the chart screens call these getters repeatedly. So instead of removing it, I take a snapshot of the board's contents, meaning the card-to-copies map from flattenBoard(), whenever the cache is reset. I store it in a new mLastContent field. A hit then needs equality and a matching snapshot, so a board that has changed takes the existing path that clears every cached distribution. One cost is that every getter call now builds a fresh flattenBoard() map. This probably stays cheap at deck sizes, but it is worth a look. The snapshot has to be a separate map. If it shared the board's live structure, it would change along with the board and the check would miss the change. That also still needs checking. I apply the same change to both analyzers and update their comments.

The test should hold strong references to the cached results so a collection can't hide the bug. It then adds one copy of a green 2-drop with power 2 and reopens both charts, expecting the counts at x value 3 to rise to 14.